The "Mine" tab menu has no entry for the do-not-disturb mode. People who want to set quiet hours have no way to reach the setting from their personal page. Add a do-not-disturb row to that menu, with its own icon, title and short subtitle. It should sit after the weather alarm entry and before the free VIP entry, so users can find and open the mode alongside the other ring and alert settings.

The adapter builds its rows from four parallel arrays: menu type ids, drawables, title strings and subtitle strings. The type array currently ends 6, 5, 8, 11, 15, 14. The builder comment says position 0 is the business row and position 1 is the current ring label. After type 8 is skipped, types 3, 4, 6 and 5 fill positions 2 to 5, and types 11, 15 and 14 fill positions 6 to 8. To add the new row I put type 10 right after 8 in the type array. At the same index I add ico_no_disturb to the drawables, avoid_disturb_model to the titles and avoid_disturb_model_subtext to the subtitles. Because the arrays are matched by index, all four have to grow together. If one is missed, every later row shows the wrong icon or text, or the code reads past the end of the array.

I keep this in the existing table instead of special-casing a row in the builder, so the one place that defines the order stays authoritative. The comment about positions has to change as well: 10, 11, 15 and 14 now cover positions 6 to 9. Other code that handles clicks or view types probably switches on the type id, so it still needs a look, and type 10 will need a handler that opens the do-not-disturb screen. The drawable and both strings have to exist in the resources. A test should confirm the list has one more item, that position 6 is type 10 with the new icon and text, and that VIP, feedback and settings each move down one place.